On the disclaimer screen, the sentence saying CineGuida collects no personal data about the user or their location runs straight onto the end of the previous sentence, with no line break. The text looks glued together, unlike the other paragraphs. It should start on its own line.

The disclaimer text is built with a chain of append calls and then turned into a string with toString. Each paragraph after the first begins with a "\n" so it starts on a new line. The last one, the sentence that says CineGuida collects no personal data about the user or their location, lacks that prefix. So it is joined directly to the end of the previous sentence about schedule changes. The result reads as "...non comunicati.CineGuida non raccoglie...", with not even a space between them.

The fix is to add the same leading "\n" to that append, which matches how the other paragraphs are separated. I'm not adding the break at the end of the previous string, because every paragraph after the first in the chain carries its own leading newline and this keeps to that. Nothing else in this builder needs to change. The other strings already start correctly, and the text fields below it are untouched. A check should confirm that the built string contains "non comunicati.\nCineGuida non raccoglie" rather than the two sentences run together.